The music service detail screen is out of step with the rest of the app. It still uses its own service-list adapter instead of the shared MusicServiceAdapter that lists a seller's services. Its start-up loading and HTTP error hooks use method names that the base screen and the HTTP client callback no longer declare, so it probably no longer builds.

The screen should work like the other detail screens. It should load the seller's services and comments when it opens and show errors as a toast. Tapping a row should still open payment for that service, and the row's check icon should still toggle selection.

Today MusicServiceDetailActivity builds its feature list with ServiceAdapter. It registers that adapter's OnItemClickListener and OnItemSelectListener, and its row-click handler starts the pay screen, falling back to the screen's own service when the item is null. Loading happens in an overridden requestServiceDetail, which builds a JSON body keyed by the seller's id. Failures arrive in an overridden onFailure(int, String), which posts a toast through runOnUiThread. MusicFamilyDetailActivity is moving its HttpClient2 callbacks from onSuccess/onFailure to onResponse/onError, so the callback interface probably now declares onError. The base activity probably expects initData as its loading hook. Both @Override annotations here would then fail.

The simplest route is to rename rather than add shims. requestServiceDetail becomes initData and onFailure becomes onError, with bodies untouched, so the request and the UI-thread toast behave as before. For the list I am switching to MusicServiceAdapter instead of keeping ServiceAdapter alive. MusicServiceAdapter already holds the same MusicServiceQueryByIdServiceBean.DataBean list by reference and already draws the check icon. It lacks only the two listener hooks, so I am giving it setOnItemClickListener and setOnItemSelectListener with matching nested interfaces. That keeps the activity's anonymous listeners the same, apart from the qualifying type name.

In the adapter, a tap on the check icon toggles the icon, writes setCheck on the bean, calls notifyDataSetChanged, and then tells the select listener. A tap elsewhere on the row goes to the click listener with that row's bean. Both listeners are null-checked, so screens that set none keep working. A tap on the icon itself should probably reach only the icon's handler and not also open payment; I should confirm that on a device. Other users of ServiceAdapter and the new ServiceDetailPresenter's view methods (showServiceList, onEmptyEvent) still need a look to be sure the activity provides them.

A test should check four things. A row tap delivers that row's bean to onItemClick. An icon tap flips the bean's check flag and then calls onItemSelect with it. Adapters without listeners do not crash. Finally, the activity's initData still sends the seller-id request, and onError still shows its toast on the main thread.